Exporting the personal dictionary can fail on FAT-formatted storage such as SD cards, because the file name includes colons. Two exports made twelve hours apart can also get the same name, since the time is 12-hour. Export names should work on any storage and stay unique across the day.

MyDictExporter saves the chosen folder in the IMP_EXP_MY_DICT_DIR preference, formats the current time with SimpleDateFormat using "yyyy-MM-dd_hh:mm:ss" and Locale.US, and copies the dictionary file to path + "/MyDict_" + dt + ".xml" with App.copyFile. This timestamp causes two problems. FAT refuses the colon in a file name, so the copy probably fails there and the user gets only the failure branch. Also, hh is a 12-hour clock with no AM/PM marker, so 03:05:09 and 15:05:09 produce the same name, and the later export can collide with the earlier one.

My fix is "yyyy-MM-dd_HH-mm-ss": a 24-hour clock, with hyphens in place of colons. Locale.US stays, so the digits remain ASCII. An "a" marker would also stop the collisions, but it puts letters into the name, so I prefer HH. I also update the comment so it explains the separator choice. A test should check that an afternoon time comes out as, say, 15-05-09 and that the name contains no colon. Any importer that parses these names probably needs a look too.